When saving provider credentials through the companion service, an exception thrown while updating the source leaves the edit-provider task stuck in "RUNNING". Anyone polling task state then sees an edit that never finishes. The state should show failure instead, and the error should still reach the caller.

Right now saveCredentials sets tasks[ProviderTask.EDIT_PROVIDER] to RUNNING and then calls sources.updateSource. It only moves the state to DONE or FAILED after that call returns, based on whether the result is a SourceUpdateFailed. If updateSource throws, which is probably a network or storage error, control leaves the function before either assignment runs. The task map keeps saying RUNNING indefinitely.

I'll wrap just the updateSource call in a try/catch. In the catch I set the state to CompanionTaskState("FAILED", "FAILED"), the same value the normal failure path uses, and then rethrow. That way callers and any error handling upstream behave as before. I'm not using a finally block, because the success/failure decision depends on the returned value, and keeping that logic in one place stays clearer. Catching Exception also catches CancellationException. Marking the task FAILED on cancellation seems acceptable, and since I rethrow, cancellation still propagates. A test should stub updateSource to throw, then assert that the exception surfaces and that the task state is FAILED.